The app's tests each carry their own helper for reading the text on a screen, and these helpers disagree. The start-up test skips hidden views and brackets each text. The navigation menu test joins every TextView's text with newlines, hidden or not. A helper that reads what the user actually sees should exist once, be shared, and behave the same way in every test.

AppStartTest has a static texts(View) that walks the view tree. It returns an empty string for any view that is not VISIBLE. It writes each non-empty TextView's text in brackets, then recurses into ViewGroup children. NavigationMenuActivityTest has two private text overloads. The View one adds every TextView's text plus a newline, with no visibility check, so it can match text the user cannot see. The test also uses that helper to find a clickable row by label in rowOrNull and to check the evidence list.

I want to move the bracketed, visibility-aware version into the Simulation test utility as a public static texts(View), since both tests already call Simulation. Keeping a separate text walker in each class is how the two drifted apart. AppStartTest then calls Simulation.texts and drops its own helper and the View, ViewGroup and TextView imports. NavigationMenuActivityTest keeps its fragment overload, which still picks the dialog's decor view when there is no fragment view, but passes that view to Simulation.texts. The View overload goes away, and so does the now-unused TextView import.

Two behaviour shifts need a look. Hidden views no longer count, which is the point, but an audit row or label that is hidden at that moment will now fail a contains check. Also, substring checks on concatenated texts change, because entries are now bracketed instead of newline-separated. Running both test classes should show that these checks still pass.